In NewsRequestTask, the field that says whether a request is a first-page load or a load-more append is named `settingType`, and the constructor parameter feeding it is `setting`. That reads like a user preference, not a paging mode. The parser local in both branches is named `commentFeedparser`, though it parses news and tracking items, not comments. These names mislead anyone reading or changing the paging logic. The task is to rename them to describe what they hold. Behaviour, the constructor's parameter order and its callers must stay exactly the same.

The task keeps the value passed as its fourth constructor argument in `settingType`. After the response arrives, it compares that value against `NewsTrackingFragment.initialMode` and `NewsTrackingFragment.loadMoreMode`. The result decides between `fragment.showFirstPage(requestType)` and `fragment.appendPage(requestType)`. It is also passed into `parseNews`. So it is really the load mode, and calling it a "setting" hides that. Likewise, `commentFeedparser` is a `NewsFeedParser` used for both `parseNews` and `parseTrackingNews`, so "comment" is probably a name carried over from similar code. It does not fit here.

I'll rename the field to `loadMode` and the constructor parameter to `mode`, matching the `initialMode`/`loadMoreMode` constants it is compared against. I'll rename both parser locals to `newsParser`. I could go further and turn the mode into an enum or a boolean, but that would change the constructor signature and every caller in the fragment. This work is meant to be a pure rename. The string constants already live on `NewsTrackingFragment`, so keeping a `String` stays consistent with them. The field is package-private, and the class is package-private too. Nothing else in the file refers to `settingType` beyond the spots I'm touching, but I still need to check that no other class in the package reads the field directly. The constructor parameter name doesn't matter to callers.

The logic itself must not move. The `.trim()` on `requestType`, the resetting of the static `newsLoaded`/`trackingLoaded` flags, and the fact that a mode matching neither constant does nothing all stay as they are. A null mode would still throw on `.equals`, just as it does now, and I'm leaving that alone. Tests should show that an initial-mode request still calls `showFirstPage` and a load-more request still calls `appendPage`, for both the news and tracking branches. Beyond that, a successful compile is the main check.